The parameter names on the server login methods of `AccountLoginProvider` and its implementation do not describe what the values are. Several look borrowed from unrelated code. `serverNoUiLoginApp` takes `roleId, serverId, serverIdlevel`. `serverLoginGetUnionCode` takes `skuId, orderNo`. The user-data download and upload methods call their key `server`. The one-letter `t` is used for a login type. Callers reading the interface can easily pass the wrong values. The names should say what each argument really carries, and they should match between the interface and the implementation. Behaviour must stay exactly the same.

Each method in `AccountLoginProviderImpl` is a one-line pass-through to `GameSdkApi.getInstance()` or `GameLoginManager.getInstance()`. It passes its parameters on in the same order and without any change. The confusion therefore lives only in the names. `serverLoginUploadData` calls its arguments `server` and `cKey`, but they go straight into `uploadUserData` as the storage key and value. `serverNoUiLoginApp` forwards `roleId, serverId, serverIdlevel` into `serverLoginNoUi`, which by its role takes an account type, an app user id and a password. `serverLoginGetUnionCode` hands `skuId, orderNo` to `serverLogin`. Those look like payment names, not a user id and a union password. This is probably copy-paste drift from other providers.

I rename the parameters in both the interface and the implementation, so anyone reading either file sees the same meaning. The new names are:
- `loginType` for the other-type login.
- `key` for the single downloads.
- `tag` with `keys` for the batch download.
- `key`, `value` and `isSave` for the uploads.
- `tag` with `keyValueJson` for the batch upload, because that string appears to be a serialized map.
- `userId` with `unionPassword` for the union code.
- `accountType`, `appUserId` and `password` for the no-UI login.

These names should follow the parameter names of the SDK methods being called. I still need to confirm them against those signatures. I will not rename the methods themselves, and I will not change any types, because that would break callers for no gain. Java parameter names are not part of the binary contract, so other implementers and callers of `AccountLoginProvider` compile unchanged.

The main risk is swapping the order of arguments while renaming. The call sites must pass the parameters in exactly the same positions as before, so `uploadUserData(key, value, isSave)` keeps its order. Javadoc, or any other implementation of the interface elsewhere in the project, may still use the old names. That needs a look so the documentation stays consistent.

Behaviour does not change, so a test only needs to pin down forwarding. For each method, a mocked or spied `GameSdkApi` and `GameLoginManager` should receive the same arguments in the same order. That includes the `isSave` flag and the int `loginType` passed to `serverLoginNoUiByType`.